Across the app's activities and the recipes adapter, every `findViewById` result is explicitly cast to its view type. This is redundant noise now that the lookup is generic, and the IDE flags each one as a redundant cast. Remove these casts everywhere without changing behaviour.

In `BuscaActivity`, `onCreate` casts the toolbar, progress bar and pre-search text view, and `initRV` casts the `RecyclerView`. The same pattern repeats in `ReceitasSalvasActivity`, `SobreActivity`, `DetalhesActivity`, `PrincipalActivity`, `FacebookLoginActivity`, `WebActivity` and the `ReceitasAdapter` view holder. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them leaves the same runtime checkcast, so a wrong ID still fails the same way. That makes this a pure cleanup. It only works if the compile SDK is high enough for the generic signature, which I should confirm in the build config.

Inference needs a typed target, and every call here assigns straight to a typed field or local, so none lose type information. I'll sweep every activity and the adapter together for consistency. No new test applies: a clean compile and the app launching through each screen cover it.